When the splash screen has no last known location, it asks the system for location updates. Those updates are never cancelled, so they keep running after the screen closes. That wastes battery and keeps the closed activity alive. Requests should stop when the splash screen is destroyed.

In SplashActivity, when there is no usable last known location, the code calls the location manager with an anonymous LocationListener built inline. That object is not stored anywhere. The destroy path disposes the Rx disposable but does nothing with location. So the registration outlives the activity, and the listener probably holds a reference back to it. I can't unregister what I never kept, so I'll hold the listener in a nullable field, locationListener. I'll assign it with `.also` at the point where it's passed in, which leaves the existing callback bodies alone. On destroy I'll call removeUpdates only if the field is non-null, because on the path where a last location already exists no request is made. The lateinit locationManager also needs a look: the listener is only ever created after the manager has been set, so keying on the listener avoids touching an uninitialized manager.

The test should launch the splash with no last known place, let it route to LoginActivity, and close the screens. It should then assert that the shadow LocationManager has no remaining update listeners.